In the item canvas, pressing DOWN on an item near the end of the list, where there is no item one row further down, moves focus backwards three places instead of staying put. Focus should stay on the current item and the canvas should just scroll as DOWN normally does.

In the DOWN-key branch of ItemCanvas's key handling, focus advances with setFocus(focusIndex + 3) when the condition allows it. When it does not, which is probably when there is no item one row below, the code calls setFocus(focusIndex - 3). That jumps focus up a row on a DOWN press. I need to replace that fallback with the same scrollBy(-smallStep) call that the enclosing else already uses. That way DOWN with nowhere to go scrolls instead of moving focus the wrong way. I could clamp focus to the last item instead, but that would change which item is focused unexpectedly. Plain scrolling matches what the surrounding code already does.

For the test, I need a LEFT key constant (-3) in TorneZaTest. After the canvas is scrolled to the end at slot 40, I'll press LEFT then DOWN and assert that focusIndex is 39. Then I'll press RIGHT to restore the state the rest of the test expects.